The activity-result listener for the home fragment, RootMainResultListener, is written against opaque types. It implements an interface called b_2 through a method called b(Object) and casts its argument to a_2. It reads result fields named a and b, and it logs through d_2.a.a. Nobody reading it can tell that it handles an activity result, or which field is the result code and which is the returned intent. I want it expressed in the standard AndroidX activity-result callback and result types, with logging through the usual logger. Its behaviour for every mode must stay exactly as it is now.

Today the listener implements b_2 and overrides b(Object), casting the argument to a_2. It then switches on mode. Mode 0 shows the device-added message when field a is 4165465 and field b is non-null, and it passes the keyDeviceAddedTitle extra of b as the title. Mode 2 logs "house removed. needReload" and sets needReload when a is 452. Mode 3 clears awaitingResult and calls onHouseAdded(b) when a is 201. Otherwise it handles reloadPending, resetting the flag and probably refreshing. The default branch does the same with code 202. From how a and b are used, a is the result code and b is the returned Intent, and the names just hide that. d_2.a.a is probably a tagged debug log that takes a format string and an empty argument array.

The fix is to type the class as ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter, so the unchecked cast goes away. I will read getResultCode() and getData() in place of a and b, and call Timber.d with the same message. I prefer the real AndroidX types over a local wrapper or renamed fields. The fragment registers this callback with the activity-result APIs, and a typed callback lets the compiler check that registration. Alongside this, the same cleanup is happening elsewhere: a lifecycle observer now uses DefaultLifecycleObserver and LifecycleOwner, and an adapter now extends RecyclerView.Adapter. I will update the header comment so it talks about the result code rather than field a.

Behaviour has to stay the same. The result codes 4165465, 452, 201 and 202 stay untouched. The null check on the data in mode 0 stays before getStringExtra. Modes 3 and the default still clear awaitingResult before testing the code. I still need to look at the registration site in RootMainFragment. If it passes this listener through the b_2 type or through a contract whose output is a_2, it has to move to a contract that yields ActivityResult, probably StartActivityForResult. I should also check for any other users of b_2 or a_2 that assume this class is one of them.

A test should build ActivityResult instances and call onActivityResult for each mode. Mode 0 with code 4165465 and an intent carrying keyDeviceAddedTitle shows the message with that title. The same code with null data shows nothing. Mode 2 with 452 sets needReload. Mode 3 with 201 and the default with 202 pass the intent to onHouseAdded. A mismatched code in those two branches resets reloadPending only when it was set. In every case awaitingResult should end up false for modes 3 and higher.